The news-list adapters have helper and callback parameters with vague names. In the player-trend adapter, the methods that set the video-type overlays take their view holder as `temp`. Elsewhere the names are `i`, `l` and a misspelled `mutilImage`. A reader has to trace each one back to learn what it is, which slows review of code that is already repetitive. I want these parameters to have names that say what they hold. What each list item shows must stay exactly the same: which icons, overlays and duration labels appear for each news type and duration.

In the player-trend adapter, `isBigNewsType` takes a `BigImageViewHolder` and a `NewsBean`. It first hides the daansp cover button, the live head, the live tp, the live cover button, the dayyan cover button and the big duration label. If the news type is non-null, it switches on it. "4" shows the daansp button. "5" shows the dayyan button. In both cases the duration label appears with the text when the duration is non-null and not empty, and stays hidden otherwise. "" hides every overlay again. `isNewsType` follows the same pattern for the small `ItemViewHolder`. It resets the live icon and the right-hand time. For "4" or "5" it shows the icon with `R.drawable.ansp` or `R.drawable.yyan`, shows the time with empty text, and overwrites that text with the duration whenever the duration is non-null.

Nothing here misbehaves. The issue is readability. Both methods call their holder `temp`, which says nothing about what it is, and every line in these long, near-identical blocks begins with it. Reading `holder.item_news_iv_live` makes it obvious that a view on the bound row is being changed. The same kind of vague naming shows up in the sibling adapters. `NewHotNewsAdapter2` has `initUrl(String mutilImage, ...)`, where the value is just an image URL, and `setOnNewsItemClickListener(l)`. `NewHotNewsAdapter1` has the `HttpLoader.ResponseListener` callbacks taking `int i`, which the body compares against 95, so it is a request code. I plan to rename these to `holder`, `imgUrl`, `listener` and `requestCode` as one consistent pass.

The code itself suggests bigger cleanups. Both type branches could share a helper. The "4" case calls `setVisibility(View.VISIBLE)` on the daansp button twice. The `|| newsBean.getNewsType() == null` test inside `isNewsType` can never be true, because the whole block is already guarded by a non-null check. The "" case repeats the reset done at the top. I am deliberately not touching any of that here. Collapsing branches or moving conditions risks changing which views end up visible, and I want this change to be reviewable as a pure rename whose output is identical. Those simplifications can come later as their own change.

Edge cases are mostly about the rename. Every `temp` inside each method must become `holder`, and a missed one will fail to compile, so the compiler does the checking. I still need to check whether the adapter has a field or other member named `holder`. If it does, the parameter would shadow it inside these methods, which is harmless only if neither method means to use that member. For `requestCode` in the anonymous listener, I need to make sure nothing in the enclosing method already uses that name, since a lambda or anonymous-class parameter colliding with a local would be a compile error or would confuse readers. Call sites pass arguments by position, so they need no edits. These are private methods, a public setter or interface overrides, and only parameter names change.

Nothing else has to change alongside this. The javadoc above each method describes behavior, not parameter names, so it stays accurate. The interface signatures for `ResponseListener` are matched by type, not by parameter name, so the overrides stay valid.

A test should pin down that behavior is unchanged. For `isBigNewsType`, it should cover type "4" with a non-empty, empty and null duration, type "5" likewise, type "", a null type and an unrecognised type, checking each overlay's visibility and the label text. For `isNewsType`, it should check the icon resource and visibility, and that the time text is empty when the duration is null but shows the duration otherwise, including an empty one. If those results match before and after, the rename is proven neutral.